The playback callback that switches the play/pause icons on the sheet button and the floating action button uses hard-coded numeric resource IDs. These numbers say nothing about which icon they mean and will silently point at the wrong drawable, or none, once resources shift. The icons should be referenced through the project's named resources so the code is readable and survives resource changes.

In PlayerCallback, the playback-state switch handles the paused and playing cases. When paused, it removes the progress runnable from MusicActivity's handler and sets sheetPlayButton's icon and playFab's image to the literal 2131165538. When playing, it posts the runnable and uses 2131165537. These are raw resource integers. They only match a drawable for one particular build of the resource table. Any added or removed drawable can renumber them, and nothing checks them at compile time. Judging by state, the paused case should show a play icon and the playing case a pause icon, so I'll reference R.drawable.ic_play_24dp and R.drawable.ic_pause_24dp. I still need to confirm that those drawables exist under those names. That requires importing com.app.sansui.R.

I'm not changing the handler logic, the order of calls, or which widgets get updated. Only the constants change, so behaviour stays the same as long as the symbolic IDs resolve to the same icons. The same cleanup applies to other files. MovieButtonAdapter's fallback color literal becomes R.color.button_card_background. In MovieDetailsActivity, the "clipboard" string, the dialog button indices and the HtmlCompat flag become their named constants. A useful check is that a paused state shows the play icon and a playing state shows the pause icon on both buttons.